On the game search screen, a new search does not go back to the first page of results. After scrolling through several pages, typing a new query, pressing search on the keyboard, or tapping the search button requests whatever page the previous query had reached, so results can appear empty or start mid-list. Separately, the search history tags sometimes stay hidden: once history has been cleared, new history entries show their heading while the tag list stays invisible. Every fresh search should start at page one, and saved history should always show in full.

The search content is set in three places: afterTextChanged, the IME_ACTION_SEARCH branch of onEditorAction, and the debounced search-button click handler. Each one takes the trimmed text from homeSearchEdit and calls loadData or requestData. None of them touches pagination.page, and the comment in afterTextChanged even says the page is left as it is. Load-more probably increments the page, so a new query inherits a stale page number.

The fix is to set pagination.page = 1 in each of the three entry points before the request. I want the reset at the point where a new query starts. A central reset inside requestData or loadData could not work, because load-more probably reuses that same path and needs the page to increase. Text set by chip clicks goes through afterTextChanged, so it is covered there. I will update that comment to say the search starts from page 1. Whether the result callback clears the adapter when the page is 1 needs a look, because that decides if old results are replaced rather than appended.

The history bug is an asymmetry in the code. The empty branch hides both historyHint and historyFlowlayout. The non-empty branch makes only the hint visible. After the list has once been empty, the flow layout stays GONE. I will make the flow layout visible next to the hint and drop the comment that describes the old behaviour.

Tests should cover two cases. Searching after loading more pages must request page 1 from each of the three triggers. Clearing the history and then adding a record must show both the hint and the tags.